The EJB source generator only produces container classes for session beans. Entity beans in a deployment are skipped without any message. As a result, applications that use bean-managed persistence entities deploy but have no working home or component objects. We need generated code for bean-managed entity beans, through both remote and local views. It should cover create, finders, home business methods, business calls and remove, and call the bean's lifecycle callbacks in the order the EJB contract requires. Container-managed entities are out of scope for now and should keep being skipped.

Right now the loop in EJBSourceBuilder goes through the descriptors and handles only EjbSessionDescriptor, passing it to writeSession. Anything else falls through. An EjbEntityDescriptor therefore produces no sources and no remotes, so the application has nothing behind the entity's home interfaces. I'll add a branch for entity descriptors and exclude EjbCMPEntityDescriptor, because container-managed persistence needs generated persistence logic that this builder doesn't have yet.

For the runtime model, I'm keeping identity off the bean instance. The container class extends EntityEJBean and holds a pool of anonymous instances: a free list plus an "all" list, so that shutdown can call unsetEntityContext on every instance. When a call arrives on an object, the container takes an instance, or builds one and runs setEntityContext inside an EJBThreadLocal setup. It assigns the object's key to the context, then runs ejbActivate and ejbLoad, the method, and ejbStore and ejbPassivate. Finally it clears the key and returns the instance to the pool. I considered caching one instance per key, but that needs an eviction policy. The pooled approach stays close to the stateless-session style the builder already generates, and every call sees fresh state from ejbLoad. The Context class implements EntityContext. getPrimaryKey throws IllegalStateException when no identity is assigned. getEJBObject and getEJBLocalObject create a new object from the key, or throw when the bean lacks that view.

The home is generated by reflecting over the home interface and skipping methods declared on EJBHome or EJBLocalHome. Methods are classified by name prefix. A "create" method runs ejbCreateX and ejbPostCreateX, then stores the instance and turns the returned key into an object. A "find" method runs ejbFindX. If the return type is Collection or Enumeration, each key becomes an object and the result comes back in the declared type. Any other method goes to ejbHomeX. In every case the instance is unlocked and returned to the pool in a finally block, so a throwing bean can't leak it. The remote home throws RemoteException for metadata and home handles. remove(Object) builds an object and calls remove on it.

The component object stores its key. Each business method goes through one shared call helper that does lock, load, invoke, store and put. remove loads the instance and calls ejbRemove. A RemoveException passes through unchanged and anything else becomes the failure expression. For remote objects, remove also unexports from the object adapter. isIdentical compares primary keys.

There are things I still need to check elsewhere. EntityEJBean, BHomeImpl, BBaseImpl and BLocalBaseImpl must provide what the generated code calls: createEJBObjectImpl, createEJBLocalObjectImpl, getHome, getLocalHome, getObjectAdapter, and lock/unlock on EJBContextImpl. The names built by name(beanName, app, ...) must also match what the server loads for homes and objects. Remote-versus-local is decided by reference comparison against REMOTE_FAILURE, which works only because callers pass those constants directly.

A test should deploy a BMP entity that has create, findByPrimaryKey, a collection finder, an enumeration finder, a home method and a business method. It should record callback order, assert that create runs ejbCreate before ejbPostCreate and then ejbStore, and assert that a business call runs ejbActivate, ejbLoad, the method, ejbStore and ejbPassivate. It should check that finders return objects whose getPrimaryKey matches, and that remove calls ejbRemove after loading. It should also run with local-only and remote-only beans, and confirm that a CMP entity still produces no sources.